TravelNoticeActivity no longer lines up with the library APIs the rest of the app now uses. It implements a pull-to-refresh listener interface named only `l` with callbacks `a` and `b`. It builds its request through NoHttp calls with single-letter names (`o.a`, `m`, `request.a`). It logs through a `LogUtil` class. Sibling activities have already moved to the readable NoHttp request API, the shared `RequestManager`, and the renamed utility classes. This screen should match them, so that it builds against the same libraries and keeps its pull-down refresh and pull-up load-more behaviour for travel notices.

Today the activity declares that it implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a` and `b`. `a` logs and reloads page 1, and `b` logs and loads `++page`. `loadPage` builds a POST request for the "tripNotice" URL through `com.yolanda.nohttp.o.a`, adds "page" and "pageSize" (20) with `request.a`, and hands it to `RequestManager.getInstance().add` with what, 136, a `TravelNoticeCallback`, and two false flags. Logging goes through `LogUtil.log`. Other screens such as BicycleListActivity, FavoriteListActivity and CommonFragment are moving to `NoHttp.createStringRequest`, `Request.add` and renamed utilities like `StringUtils` and `ToastUtils`. So this file is the odd one out, and it probably won't compile once the opaque names are gone.

I'll keep the same approach as the siblings. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, and `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the down = refresh, up = load more mapping. The request becomes `com.yolanda.nohttp.rest.Request`, built with `NoHttp.createStringRequest`, with parameters added through `add`. The logger import changes to `LogUtils`. The `RequestManager` call keeps its arguments: the 136 what code, the callback, and `false, false`. This screen should not start showing a dialog or change its cancel behaviour as a side effect. I'll use fully qualified names inline, as it already does, rather than adding imports. That keeps the change small.

A few things need a look. The mapping of old `a` and `b` onto the down and up callbacks has to be right. The `PullToRefreshListView` mode and listener registration, which I don't change here, should still drive both callbacks. I also need to confirm that the `LogUtils.log` signature matches. For testing, the check is that pulling down requests page 1, pulling up requests page+1, and pageSize stays 20.